The cloning tests repeat the same "deliver a printer tag, then pump the main looper until the clone finishes" loop in more than one place. The encryption test copies it by hand because it has to configure the activity before the tag arrives. This duplication should go away, so that all tests share one tag-and-wait routine and the polling behaviour stays consistent.

Right now the `tagPrinter(Intent, BooleanSupplier)` helper builds and sets up a `ConfigurationCloningActivity` from the intent. It delivers the Office printer tag through `newIntent` and then idles the main looper in a bounded loop, up to 200 iterations, until the supplied condition holds. The encryption test can't use it, because it needs the controller first so it can call `chooseEncryption(controller.get(), "k1")` before tagging. So it repeats the tag intent and the loop inline, sleeping 25 ms per pass and checking that the root folder has at least one entry. If someone changes the polling bound or the tag contents in one place, the copies drift apart.

I'll split the helper. One overload takes an already-built `ActivityController` and does the tag-and-wait. The existing `Intent` overload builds and sets up the controller and then delegates to it, so current callers don't change. The encryption test then passes its prepared controller along with a lambda that checks `folder.list() != null && folder.list().length > 0`. That is the negation of the old loop's condition, so the wait behaves the same. I'm choosing an overload over a "before tagging" callback parameter because it keeps both call sites simple. The test's assertions on the file count and the "Office_" name prefix stay as they are and should still pass unchanged.